The download progress loop in FileUtils uses the names `prevWritten` and `p` for values that are really percentages. That makes the throttling logic easy to misread as byte-based. The names should say plainly that they hold percent values, with no change in behaviour.

In the copy loop, each chunk adds to `currentlyDownloaded`. When a `downloadHandler` is present, the code computes an integer percent of `totalBytes`, keeps it in `p`, and compares it against `prevWritten`. The first chunk only seeds the previous value. After that, a message with the percent goes out whenever the percent has risen by at least one. The name `prevWritten` suggests a byte count, which would make `p - prevWritten >= 1` look like nonsense. The comment already has to explain that these are percents.

I'm renaming them to `prevPercent` and `percent` and updating the comment to match. Everything else stays as it is: the comparison, the first-chunk seeding and the `sendEmptyMessage` argument. This is a purely local rename, so no callers are affected. The existing behaviour that a test should cover is: no message on the first chunk, one message for each later chunk in which the percent rises by at least one, and no duplicate message when the percent is unchanged.